The activity-wall entries (participant, poll, topic, page, event, chat and others) escape the names and messages they put into their message parameters through a helper called `k0.R`, whose name is unclear. We want one clearly named, app-owned text helper used everywhere, with the rendered entries unchanged.

In this participant entry, `arrMsgParams` holds the teacher name and the participant's first and last name. Each value is passed through `k0.R` from `h.g.a.c.w3` before it is formatted. The same call appears in every activity-wall class, and also in the course label maps. Nothing about that name says what it does to the text, so readers cannot tell whether a value is being escaped. I will route all of these calls through `ContentCipher.sanitize` in `app.text` and swap the import in each file. Its output must match the old helper exactly, so the wall does not change.

Removing the old import breaks any call I miss, including calls wrapped across two lines. So I need to search every activity class carefully, not just the single-line calls. Values can be null, for example a broadcast message that goes straight to `cutStringToValue`. Tests should pin down null input, names containing markup characters, and plain literals like "Teacher", each compared against the current output.